The quotation screen's data loaders have misleading names. The class called a "lookup" loader actually fetches menu data, and the class that fetches loading and unloading ports is better described as the lookup loader. Anyone reading the screen's setup code has to open each loader to learn what it requests. The product item list and several other per-row lists are also untyped. Elsewhere they are read back as string-to-string maps, which the compiler accepts only with unchecked warnings. I want loader names that say what they load, and row lists typed consistently as string-to-object maps, with the same requests and behaviour as today.

During setup the quotation activity starts a series of loaders. PaymentModeState runs with code 8. What is called LookupLoader runs with 18, feeding a QuotationListCallback with code 1. TermsLoader runs with 1, 1. When isExport is set, productsLayout is shown and PortLoader runs twice. With true it goes to a ListResultCallback with code 0 for loading ports. With false it goes to a QuotationListCallback with code 0 for unloading ports. The requests are fine, but the names are not. The code-18 loader is really menu data, and the port loader is the natural owner of the lookup name.

I'm renaming rather than adding a wrapper or a comment, so the names in the data package stay honest everywhere they are used. The catch is that the name LookupLoader is reused. The old lookup class has to get its new menu-data name in the same step that the port class takes LookupLoader. Otherwise the code-18 call would resolve to the port class. Its constructor probably takes a boolean, so a mismatch would most likely fail to compile rather than send the wrong request. I still want every caller of both classes updated together, and the rest of the project needs a search for any other users.

The second problem is typing. productItems is a raw ArrayList, and QuotationClickListener assigns it to ArrayList<HashMap<String, String>>, which only passes as an unchecked conversion. The rows are probably built from parsed JSON, where values need not be strings. So I'm typing productItems, unusedItems1 and unusedItems2 as ArrayList<HashMap<String, Object>>, and making readers such as QuotationClickListener declare the same type. I prefer Object to String because it matches what the rows probably hold. I'd rather not force a conversion at insertion time. Any consumer that used a value directly as a String now needs an explicit conversion, and those spots need a look. The same retyping applies to most of the matching lists in the other activities and callbacks, but DealerOrder_Activity's pageItems becomes ArrayList<HashMap> and EmployeeListDialog takes a raw ArrayList.

Tests should pin down behaviour, not names. The menu-data request still goes out with 18 to the same callback. Export mode still issues the loading-port request with true and the unloading-port request with false to their existing callbacks. Submitting a quotation still sends the same product values as before.